The bind-phone screen still relies on a navigation graph for going back and for opening the change-phone screen, and the build no longer supports navigation graphs. The screen should open its change-phone page and handle the back key without one, so the module builds and back behaves as usual.

Right now BindPhoneActivity overrides onBackPressed and asks findNavController(R.id.nav_host_fragment) to navigateUp first. It only falls back to the default when the controller has nothing left to pop. The layout it returns, activity_normal_container, is meant to host BindPhoneFragment directly. In BindPhoneFragment, the change-phone button currently navigates with action_to_change_phone. I'm moving that to ChangePhoneFragment.start(requireActivity()), so the change-phone screen runs in its own activity. Once that happens, the activity has no nav host and no internal back stack, and the override plus its androidx.navigation import become dead weight. The override might also fail at runtime when it looks up the nav host.

I could keep a manual check on the fragment back stack, but nothing is pushed onto it anymore. So I'll just delete the override and leave a short comment saying why the default is enough. ChangePhoneFragment still calls activity?.onBackPressed() after a successful submit, and that now closes its own activity. A test should check two things. First, back on the bind-phone screen finishes the activity. Second, returning from the change-phone screen lands on bind-phone, though whether it shows the updated number probably depends on how that activity scopes BindPhoneViewModel, which still needs a look.